Tapping a quick-entry item that points to a CMS page crashes the app when no CMS entry can be loaded for that id. It should not crash. Instead, the missing entry should reach NavigationManager, which logs it and returns, just as the method's comment promises.

Right now goCms maps the cmsId through getEnteyFromJson inside map and subscribes with only a success consumer. Under RxJava 2, a null returned from map becomes a NullPointerException delivered as an error. With no error consumer, that error is unhandled and probably takes the app down. So the documented behaviour of "null goes to NavigationManager, which logs it" no longer holds.

Unlike other call sites, I don't want to turn a missing entry into an empty stream here. This router relies on NavigationManager seeing the missing entry and logging it. So I'll add an error consumer that calls NavigationManager.navigation(context, null), and update the comment. This consumer also catches exceptions thrown by getEnteyFromJson itself, which I think is acceptable. Since observeOn sits before subscribe, the error path still runs on the main thread. A test should stub a null entry and verify that there is no crash and that navigation receives null.